Callers of the image crop screen can't stop pinch gestures. A two-finger pinch always zooms the crop window, even when a screen wants a plain drag-only crop. The crop launcher should let callers turn pinch zoom off. It should stay on unless a caller opts out, so existing callers behave as before.

ImageCropLauncher collects options such as max zoom, aspect ratio, crop shape and guidelines. It puts them into intent extras for CropImageActivity, which passes them to CropImageView. In onTouchEvent the view always feeds every event to its scale detector, so a pinch zooms no matter what the caller wants. I'll add a fluent builder setter beside the existing ones, store a boolean that defaults to true, and send it as an extra. The activity reads it with getBooleanExtra and a default of true, so intents built without the extra keep today's behaviour. Then the view can skip the scaler call when the option is off.

I'm gating only the scaler call, not the whole touch handling. Single-finger dragging of the crop window should still work. The extra is a plain boolean rather than another enum-name string, because there are only two states.

A test should pin down three things. The extra is true by default. It is false after the setter. With it false, a two-finger pinch leaves the crop window's zoom unchanged.